The older main tab's fragment no longer builds. It still refers to helpers, adapters, the base fragment, the ids model, resource names, view ids, analytics event names and a few view APIs under names that the rest of the app no longer uses. The same goes for the labels used in the add-to-cart payload. The fragment needs to compile against the current code and resources, and the screen should behave as before: the same lists, widgets, menu, permission prompt, navigation and analytics reporting. Until it builds, the main tab cannot ship.

The fragment already follows the MVI shape. It extends a BaseFragment with the binding, state, event, action and view-model type parameters, and it sends user input through dispatchAction. It also still talks to the host activity through presenter for navigation. The trouble is that almost every dependency it pulls in lives under an opaque short package (b8, i8, k7, l7, o7, y6), or under a model or resource name that the project no longer defines. The base class now lives in app.mvi. Its presenter is the host cast to mvp.FragmentPresenter, and that interface now declares openSection, onWidgetTitleClicked, onWidgetOpened, openGoodsList and the other calls the fragment makes. The screen's own types, MainViewModel and MainAction, sit in the fragment's package. MainUiState probably does as well, so its import can simply go.

I do this by pointing every reference at the name that exists today, not by adding shims that keep the old names alive. The spacing decoration comes from decoration, hide and show come from extensions, and the three adapters come from adapters. GoodsListIds moves to the domain model package. The resource references become home_carousel_header_favorite_brands, camera_permission_title, permission_denied_message and main_menu, and the barcode menu id becomes scanBarcode. The avocado rows now expose tvValue and iProgress instead of tvCounter and progressBar. The brands view takes onBrandClick and onAllClicked as properties, not setter methods. GoodsListSource names its flags fromAction and fromNew, so isPromo maps to fromAction and isNoveltyOnly to fromNew. Keeping aliases would only hide the mismatch for longer.

A few of these swaps change behaviour slightly, and I want them to be deliberate. The contracts-widget click and the widget-title click both log AnalyticsEvent.WIDGET_CLICK. That means the two clicks can no longer be told apart in analytics. The avocado click becomes AVOCADO_WIDGET_CLICK. The add-to-cart event now goes through AppMetricaReporter.reportEventWithParams. The payload keeps its nested shape, built from UiLabel.PAGE and UiLabel.MAIN. When no retry is needed, the placeholder now uses the generic hide extension instead of hideRetry. That hides the whole placeholder view, not just its retry control. I still need to check that nothing else expects the placeholder to stay visible in that state.

Some ordering has to survive. The brands "all" handler opens the block before it dispatches BrandsAll, which is the reverse of the product blocks. The view model treats BrandsAll as a no-op and relies on the BlockOpen that the fragment sends. The Barcode action is still dispatched before the camera permission is requested. Both avocado progress bars still show avocado.percent. One decoration instance is still shared by the shops, stories and contracts lists. The permission branch for request code 2 keeps passing a title and message into handlePermissionsResult, and the base class forwards them to the permission helper.

Beyond this file, the referenced resources, view ids, enum constants and the reporter all have to exist under the new names. Most of that probably lands in the other files of this change, but I will confirm each one rather than assume it. The FragmentPresenter implementation in the host activity must also provide the newly declared methods.

Tests should pin down several things. When showPlaceholderRetry is true the placeholder shows retry, and otherwise it is hidden. The contracts click logs WIDGET_CLICK and opens section 5. The avocado click opens section 71. The brands "all" handler opens the block with the favourite-brands title and only then dispatches BrandsAll. GoodsListSource receives fromAction and fromNew from the promo and novelty flags. The add-to-cart report carries the PAGE-to-MAIN-to-goodsId nesting.